In the scene time-interval screen, the field that holds the custom start/end time popup is named `addFloorPopup`, and so is the symbol popup field on the temperature screen. Neither has anything to do with floors. The names mislead anyone reading the code or the tests. Each field should be named after the popup it holds.

In ScenenTimeIntervalActivity, the method CustomTimePopup() stores a CustomTimePopup in a field called addFloorPopup. It builds the popup with conditionExpr when one exists and without it otherwise, then shows it and sets its confirm listener. SceneTemperatureActivity reuses the same name for an AddSymbolPopup. The name looks like a leftover from some floor dialog and tells the reader nothing about the popup. I'm renaming the fields to customTimePopup and symbolPopup. I'm not adding a getter, because the test already reaches into the field directly and the rename keeps that working.

Behaviour does not change; this is a pure rename. The catch is that AutomationTimerTest's customStart reads period.addFloorPopup to drive onValueChange on picker1 and picker2. That helper has to move to customTimePopup in the same step or the test won't compile. Other references to the old names probably need a search too. Existing tests should pass unchanged.